The main menu has three small bugs. The pulsing sheet logo scales around the wrong point, because its pivot is sized from the ninja logo, so the pulse drifts instead of growing from its own centre. After the tutorial button is chosen, the menu still accepts taps on other buttons, so one transition can be interrupted or stacked with another. The second background layer follows the first layer's position instead of scrolling on its own, which breaks the parallax effect. The logo should pulse in place, a tutorial choice should lock out further taps, and the two layers should drift separately.

In the setup code, mLogo_sheet gets its origin from half of mLogo_ninja's width and height. That origin is the pivot for the pulsing scale in update, so unless the two logos happen to be the same size, the sheet logo scales about a point that is not its centre. The fix is to take half of mLogo_sheet's own width and height. The sheet is already positioned using its own width, so this keeps the two consistent. Setting the origin with the sprite's own values is simpler than trying to line it up with the ninja logo.

In the touch-end handler, button presses are ignored only when mPlayButtonPressed, mAboutUsButtonPressed or mExit is set. mTutorialButtonPressed is missing from that guard. Once the tutorial is chosen, a second tap can still start play, about us or exit while the tutorial transition is running. I'll add the flag to the same condition and update the comment so it lists the tutorial. I should probably check that the flag is reset when the menu is shown again, in the same place as the other flags, or the menu could stay locked.

In the background animation, mMenuBackgroundLayer2 is set to layer1's new X plus 0.3 times mDirection. Layer2 is therefore pinned to layer1 at a fixed offset, not moving at its own slower rate. The fix is to build on layer2's own getX. Now the layers drift apart over time, so I need to check whatever flips mDirection against both layers' positions so layer2 doesn't slide out of range.

Tests should check three things: the sheet origin equals half the sheet's size, a tutorial tap blocks any later button tap, and after one tick layer2 has moved by 0.3 times the direction from its own previous X.